The shared error-details helper for database failures is getting an extra leading argument. Every wizard and property page that reports an SQLException through it, including the user-type options page, must be updated so the project still builds and the error dialogs work as they do now.

In this page, two catch blocks handle an SQLException while filling `_go.defaultComboBox` and `_go.ruleComboBox`. Each calls `Support.showDetailsError(this.getClass(), getJDialog(), throwable.getMessage(), throwable)`. The helper is moving to a form with one more parameter in front, so every caller has to supply it. The same change is needed in many other pages: the user-type options page, the index, constraint, rule, trigger and default wizards, and the segment, transaction and server property pages. Some of those use the boolean result, as `ServerPropPasswdConfigPage` does with `success`, so the return type must stay the same.

I pass `null` everywhere. These pages have nothing meaningful to give for the new slot, and I want their current behaviour kept. I could keep a four-argument overload that delegates, but updating the call sites makes the single signature explicit. I still need to check that `Support` treats a `null` first argument as the default case and does not dereference it. A test should drive the SQLException path and check that the same message and exception are shown, and that items added before the failure stay in the combo boxes.